In the contact selector's organization list, scrolling quickly can make a row show someone else's avatar. The picture loads in the background, and by the time it arrives the row's view may have been reused for a different contact, so it gets the wrong avatar or the default one. Each row should only ever show its own contact's avatar. Loaded avatars should still be cached for later.

In getView the adapter reuses the holder's views through the ViewHolder pattern. For a person row it starts an asynchronous lookup of the user's avatar, and the callback runs later, probably posted through the Handler. That callback writes straight into holder.userheader. It calls showAvatarBitmap when the blob decodes to a bitmap and showAvatar with common_avatar when there is no blob. If the ListView has recycled the convertView for another position in the meantime, the old result overwrites the new contact's avatar. Nothing in the holder records which contact it currently displays.

I'll give the ViewHolder a loginId field and set it from contactModel.getLogin_id() every time a row is bound, before any asynchronous work starts. In the callback I compare the captured jid with holder.loginId using TextUtils.equals, which handles nulls, and only touch the view when they match. The avatarMap.put into the SoftReference cache stays outside that check, because a decoded bitmap is useful for any future bind of that jid. Both the bitmap path and the default-avatar path need the guard. I could cancel pending loads or tag the view instead, but a per-holder id check is the smallest fix that fits the existing holder. Organization rows also get loginId assigned, which is harmless. A test should bind a holder to contact A, rebind it to B, then deliver A's avatar. The view must stay unchanged while A's bitmap still lands in the cache.